Tapping Join on a ringing group call's notification does nothing useful today. The app may come up, but the user is not put into the call. Tapping Join should bring the app forward and join the ringing call. The video variant should join with the camera on when it is a video call. Without this, people miss group calls they meant to answer.

Right now `joinGroupCall(video)` in `MainActivity` has an empty body, and its comment defers the work to later. The activity also never looks at the intent it is started or re-delivered with. The group-call notification's Join action opens the activity with the action "com.selletor.app.JOIN_GROUP_CALL", and there is probably a video counterpart, but nothing reacts to either. I'll make `joinGroupCall` invoke `CallAnswerAction(1, video)`, which fits the existing call-action plumbing. What the index 1 selects in that action should still be checked before relying on it. I'll also add an intent handler that matches on the last segment of the action, so both the plain and the video action map to `joinGroupCall(false/true)`. A cold start routes through it at the end of `onCreate`, after `setContent`, and an activity that is already running routes through it in `onNewIntent`. A null intent or an unrelated action does nothing.

The test should pin down the whole path. Bob's ringing notification is built, its second action's PendingIntent is sent, and the started activity must carry the JOIN_GROUP_CALL action. The test then launches `MainActivity` with that intent and waits for bob to be Active in the ringing chat, and for alice to see two participants.